In the report list, an unfinished-course row whose course has no step list does not get bound. It keeps the arrow, colours, expanded state and step area left over from whatever row last used that view holder. Recycled rows can then show wrong content. Each row should always render consistently from its own course, with an empty step list treated as empty.

Right now `bind` returns early when `notFinishCourse` is null or when `getCourseStepsList()` returns null. In the second case the view holder never updates `expanded`, the arrow visibility or its rotation, the backgrounds, or `actionCompletionLayout`. Because holders are reused, a course with no steps inherits the previous row's state, possibly an expanded step area or a rotated arrow. I'll keep the early return only for a null course. A null step list becomes an empty `ArrayList`, so the rest of `bind` runs as usual and the code that reads `courseStepsList` doesn't hit null. Skipping only the step-related work would scatter null checks through the method, so the empty list is simpler.

Even with that fixed, the state a previous bind left behind has to be cleared. Before the `expanded` branch I'll reset to a known collapsed look: `actionCompletionLayout` gone, both backgrounds set to `bg_card`, and `rightArrowIv` rotation back to 0. The branch code that follows then changes only what it needs to. I still need to check whether that code sets anything else that should also be reset. Tests should rebind a holder first with an expanded course, then with one whose step list is null, and confirm the step area is hidden and the arrow is unrotated. They should also bind a course at exactly 25% to pin the `>=` boundary.